Several local variable names in the home, profile, cart and team fragments are misleading or say nothing. The home-info callback's parameter is named as if it held shop info, though it holds the home response. The banner ratio has a throwaway name, and a banner link is just "s". In the other fragments, "data1" holds order counts or a cart list, and a variable holding accumulated earnings is named as if it were a phone number. This makes the code harder to read and review. The names should be fixed with no change in behaviour.

In the home fragment, `OnHomeInfoData` receives a `GsHomeInfo`, but its parameter is named `mGsShopInfo`. Every later read of store info, the ad video, the store id and the store images goes through that name. Anyone reading it would think a shop-info object is being handled, when it is the home response that also gets saved under `Configs.YHQ`/`Configs.YHQDATE`. The banner sizing uses `mydouble` for the 0.8 width ratio, and the banner click handler stores the link in a variable called `s`. None of these names says what the value is.

The other fragments have the same problem. In `MyFragmnet`, the order-count callback puts `data.getData()` into `data1`, then uses it to set the five badge counts on the order menu list. In `ShoppingCartFragmnet`, the cart list is `data1`. It is checked for null or empty, then passed to a new `ShopingCarMianAD` and to `setList`. In `RegimentalFragmnet`, the accumulated-earnings value, rounded to two places with `ROUND_HALF_UP`, is named `targetTel`. That looks like a leftover from phone-number code and points readers the wrong way.

I am going to rename only: `mGsHomeInfo`, `bannerRatio`, `link`, `orderNum`, `list` and `leijiShouyi`. I could pull out helpers, for example a single getter for `getData().getData()`, or reuse the already-fetched `store_info` for the id lookup instead of walking the chain again. That would mix a behaviour-adjacent refactor into what should be a plain readability pass. It would also make the review harder, because a reviewer checking a pure rename only has to confirm that each new name replaces every use of the old one. So I leave the call chains exactly as they are and change only the identifiers.

Each renamed variable is local or a method parameter, so nothing outside its method refers to it. `OnHomeInfoData` is an `@Override` of a view-interface method. Renaming its parameter does not change the signature, so the interface and the presenter calling it need no edits. I need to catch every use within each scope. In the home callback that means the `saveObject` call, the `store_info` and `ad_video` lookups, the id lookup inside the store block and the `store_images` lookup. If I miss one, it won't compile, which is a useful guard. For the cart, `list` must not clash with another local of that name in the same method, so I should check the surrounding body before settling on it. In `MyFragmnet`, the existing local is already `list` for the menu items, which is why I pick `orderNum` there instead.

Nothing changes at runtime. The saved object, the shop id committed to the "shop" preferences, the banner intent extras "title" and "url", the badge counts, the cart visibility toggling and the formatted earnings text all come from the same values as before. The Chinese inline comments stay attached to the same lines.

There is no new logic to test. A build is the main check. A quick manual pass over the home screen, the order badges, an empty and a non-empty cart, and the team earnings display would confirm that nothing shifted. If any existing test drives `OnHomeInfoData` with a sample `GsHomeInfo`, it should keep passing unchanged.